The IR interpreter has three flaws. An argument register the caller sets once is lost if the callee sets its own before a later call. Reading past the end of input crashes with a null-pointer error instead of a clear end-of-input error. And a call to an unknown system function silently does nothing. Each should behave predictably and report problems plainly.

When a call is interpreted, the code saves and restores `IRInterp.local_env` and `temp_env` around `interpFunc`, but not `args`. If the callee writes its own argument registers to make a call of its own (for example a `write_int` system call), the caller gets those values back. A caller that set `A<0>[0]` once and makes two calls then passes the callee's value on the second call. I'll save `args` next to the other environments and restore it after the call. `retreg` stays unrestored, since that is how the result reaches `CallerRetReg`. Restoring the reference only helps if the callee's argument writes go into a map other than the caller's, so I need to check how `args` is set up for a new frame. A test should run `show` twice from one arg register while `show` sets its own `A<0>[0]`, and expect "5050".

The token reader passes `br.readLine()` straight into `StringTokenizer`. At end of input that is null, so the interpreter fails with a `NullPointerException`. I'll throw `EOFException` instead. It is an `IOException`, so the method's callers should probably already handle it, but that needs checking. Separately, a system-call name that matches no branch falls through as a silent no-op. It will now throw `BadCode` with the name of the missing function, so typos in IR show up at once.